The call-state broadcast receiver that drives the caller card overlay carries several spots of dead code and lint noise. There are empty constructor parentheses on the class, null checks on the context repeated inside blocks that have already checked it, `.toString()` calls on values that are already strings, and a trailing comma in the `onCallEnded` parameter list. The IDE flags these, and they make the call-handling paths harder to read. Together with similar tidying elsewhere in the module, I want the receiver cleaned up so it reads plainly and raises no warnings. Overlay behaviour for ringing, incoming and ended calls must not change.

In its current form the receiver is declared with an empty primary constructor, `CallerSetupCallerCardReceiver()`. Its ringing and incoming handlers first test `ctx != null && ctx.getCallerCadBaseConfig().callerCadEnable`, then test `isShowCallInfo`, and then test `ctx != null` a second time before calling `showRingingCallWindow` or `showIncomingCallWindow`. The inner check can never fail. Kotlin has already smart-cast `ctx` to non-null inside the outer `if`, which is why the compiler and IDE warn about it. In the call-ended, missed and similar paths, `formattedTime` comes from a string template, one branch of which is `"${ctx?.getCallerCadBaseConfig()?.noAnswerText}"`. It is probably a `String` in every branch, so the `.toString()` before assigning it to `CallerCardOverlay.cadformattedTime` does nothing. `onCallEnded(context: Context, )` has a stray trailing comma.

The fix is purely mechanical. I drop the empty parentheses, because a BroadcastReceiver subclass with no constructor parameters needs none, and the system still instantiates it the same way. I remove the inner null checks and call the show functions directly inside the existing blocks. I drop the redundant `.toString()` calls and the trailing comma. I leave the surrounding structure alone, including `removeOverlay(ctx!!)` after the incoming block and the nested `if (ctx != null)` blocks further down. Restructuring those with `?.let` or early returns would be tempting, but it would change control flow, and `ctx!!` after a null check still throws exactly as it does now. This change should only remove code that is provably redundant.

The edge case that matters is the type of `formattedTime`. Before I drop `.toString()` I need to confirm that every branch of the expression that assigns it yields a `String` and not a nullable or other type. If any branch yielded `String?`, assigning it to `cadformattedTime` would no longer compile, or it would start storing null where it used to store "null". The template branch shown always produces a non-null string, but I should check the others. The companion object with `lastCallState` is untouched.

The other files in this pass get the same treatment: a stray semicolon, a shadowing `val window = window`, a renamed lambda parameter, an inlined single-use local, and a `var` declaration folded into its single assignment. No call sites need updating. A test or manual check should confirm that ringing, incoming and ended calls still show and remove the overlay as before when `callerCadEnable` and `isShowCallInfo` are on, and that nothing is shown when either is off.